The shop scroll listener no longer fits the rest of the screens code. The item list and snap pager fragments now use the standard AndroidX fragment, RecyclerView and snap-helper types. They also use a renamed view-model field, and the shared checks, loading and paging classes have moved packages. The listener still targets the old helper classes and old field names, so it does not line up with its owners. It needs to work with them again. That means snapping to a page when scrolling settles, and loading the next page near the end of the list, with no change in behaviour.

ShopScrollListener is one class that serves three owners, and the kind value picks which. Kind 0 casts the owner to ItemListFragment, kind 1 to SnapPagerFragment, and anything else to a ScrollbarController. Today it extends our own ScrollCallback base class. It reads the pager's snap helper as a PageSnapper and asks it for calculateDistance. For the item list, it reads the fragment's model field, checks pageInfo.lastPage, and checks that the loader's pending task set is empty. It reaches that set through PendingTasks.tasks, hanging off signInClient.listener.

Its owners have moved out from under it. SnapPagerFragment now declares snapHelper as an androidx LinearSnapHelper. In onDestroyView it detaches this listener with recyclerView.removeOnScrollListener, so the listener has to be a real RecyclerView.OnScrollListener. ItemListFragment now exposes its SignInClient as viewModel rather than model. Preconditions, AsyncLoader and PageInfo are imported from checks, loading and paging elsewhere. ItemListFragment's loading code reaches the pending state through f1_2. So nearly every type and member this listener touches has a new name.

The sensible fix is to follow the owners, not to keep the wrappers alive. I could leave ScrollCallback and PageSnapper in place as thin adapters. But then SnapPagerFragment would be passing a LinearSnapHelper into code that expects something else, and removeOnScrollListener would need a cast or a bridge. Extending RecyclerView.OnScrollListener directly matches how the fragment registers and removes the listener. LinearSnapHelper already offers calculateDistanceToFinalSnap for what calculateDistance did. The ScrollbarController import still holds, and so does the existing TabAdapter import.

The logic itself must not move. Snapping still happens only when newState is 0. The snap view and distance still come from the pager's layoutManager. The selection is still committed when the two distance components are equal, or when the previous idle pass set the scrolling flag. Otherwise the flag is set so the next idle pass commits. For the item list, the load-more check keeps the same shape, and all of these must hold. signInClient.loggedIn is false, pageInfo is non-null and not the last page, and the pending task set, now read as the HashSet behind f1_2.k on signInClient.backend, is empty. Only then does it compute lastVisible. That comes from the layout manager, falling back to -1 when the layout manager is not a GridLayoutManager. Every null check that calls Preconditions.throwUninitialized and then throws null stays in place for snapHelper, layoutManager and the model.

There are a few things to confirm. PageInfo needs to expose isLastPage with the same meaning lastPage had, not an inverted one. The f1_2 field k needs to be the same pending set that PendingTasks.tasks was. The SignInClient backend field needs to hold the AsyncLoader the old listener field did. If any of those is off, the list either stops paging or pages while a load is already in flight. ShopSpanSizeLookup moves to viewModel at the same time, so both readers stay consistent.

A test should pin down two behaviours. For the pager, settling a fling on a page commits that page exactly once. It commits on the first idle pass when both distance components match, and on the second idle pass otherwise. For the item list, scrolling near the end triggers a load only when the page is not the last page and no load is pending. It also needs to confirm that the listener detaches cleanly in onDestroyView, with no further callbacks after the view is gone.